The look-and-feel code is full of redundant casts. Calls such as `ComponentStates.isReadOnly`, `isRightToLeft`, `isLeftToRight` and `isCompact` get their Swing component arguments wrapped in `(Component)`, and a few other spots cast to types the value already has. This adds noise and compiler warnings. I want these casts cleaned up across the UI delegates with no change in behaviour, and any imports that become unused removed.

In RadioButtonUI, every call to `ComponentStates.isReadOnly` casts the button `b` or `button` to `java.awt.Component` first. A `AbstractButton` is already a `Component`, so the cast does nothing except generate "unnecessary cast" warnings. The same pattern shows up across ComboBoxButton, LafTableUI, TitlePaneUI, SkinnedSliderUI, DropDownButton, ButtonBarPanel and NokiaProgressBarUI for the `ComponentStates` checks. There are also similar leftovers elsewhere: `(JScrollPane) scrollPane` in ScrollPaneBorder, and an `(int)` around `scaleLength(...)`, which probably already returns an int. I still need to confirm that for each one.

I drop the casts rather than touching `ComponentStates` itself. The one risk is overload resolution. If `ComponentStates` had overloads taking a more specific type, removing the cast could change which method gets called, so I need to check its signatures before editing. Once the casts are gone in RadioButtonUI and NokiaProgressBarUI, the `java.awt.Component` import is unused there and should be removed. Files that still use `Component` elsewhere keep the import. I am leaving the other `(Component)` casts in ScrollPaneBorder's `LafSettings.isVisible` calls alone. No new test is needed beyond a clean compile and the existing rendering behaviour staying identical.